On the product page, a logged-in user who picks a specification and a quantity and taps "buy now" gets nothing. The login check passes, and then no order page opens. Tapping buy now should take that user on to placing the order for the chosen product, count and SKU.

Right now `ProductSpecView.buyNow` calls `Common.goLogin(mContext)` and returns when that call reports false. The comment above it says only that the method returns when that call reports false. When the call reports true, the method simply ends, so a logged-in buyer's tap is dropped. The host activity already has a `buyNow(bcid, count, skuid)` method, but its body is empty, and nothing calls it from the view.

I'll have the view hand off to `ActivityProductInfo.buyNow` once login succeeds. Building the order intent inside the view would duplicate what the page owns. The page's method will open `ProInfoWebactivity` with the URL from `Constant.getProductInfoBuy`. I'll also update the comment to say what happens in both cases. Casting `mContext` assumes the view only lives in that activity. That probably holds today, but it needs a check wherever else the view is inflated. A test should pin down two things: a logged-in buy opens the web activity with the buy URL, and a guest buy opens the login page.